The image editor's crop row has no distinct accessible descriptions for its actions: rotate right, rotate left, aspect ratio and restore. The gallery bar's edit button and the assistant button share the same description. Assistive technology and tests therefore cannot tell these buttons apart. Each button should be described by what it does.

Right now the picture editor test finds the rotate-right action by position. It walks the children of the root's first node, keeps those that carry a semantics Role, asserts there are four, and clicks the third one, relying on the comment's order of aspect ratio, rotate left, rotate right, restore. That breaks as soon as the row is reordered or another node gains a role. It also only works because the buttons have no usable description. The same problem shows in the relay chat test, which counts occurrences of one content description to find the assistant button, because the edit button is drawn with the same icon.

I'm giving each EditorTool a label resource and having the crop row use it as the button's description. The enum ordinals stay as they are, because the editor dispatches on the ordinal. Rotate right gets editor_tool_rotate_right, rotate left gets editor_tool_rotate_left, and the aspect ratio and restore tools reuse existing strings. The test then looks up rotate right with GallerySelectionTest.described using that string, asserts it is not null, and clicks it, so the test no longer depends on order. The gallery selection test also checks that the edit button is present under its own description. The relay chat test should match the assistant by ai_action_summarize instead of counting duplicates.